Calls to the shared message catalogue pick their text by bare integer: 5 for a null argument, 0, 1, 2, 3 and 6 for the different validation messages. Anyone reading a throw site or a validation error has to open the catalogue to learn which message is meant, and a wrong number goes unnoticed. The Utility class and EpiAppComparator should refer to each message by a readable name that says what it is for. The messages users see, their wording and their arguments, must not change. This is a readability and maintenance cleanup with no change in behaviour.

Right now every argument check in Utility throws EpiIllegalArgumentException with Msg.def.get(5, "<param name>"). Utility repeats that pattern for service, fieldName, app, dep, node, appServer, buf, theApp, stream, writer and more. The validation code uses other bare indices. Index 3 reports a ServicePropertyValueList that should be a singleton. Index 1 reports missing property values on a Service or Field. Index 2 reports a property reference that does not resolve. Index 0 reports a value that will not convert for its property type. Index 6 wraps that invalid-value message with the service name when the service is disabled, and the error is then downgraded to ValidationType.infoCN. EpiAppComparator uses index 5 in the same way, in findMatchingObject and checkForNull.

The trouble is that the numbers carry no meaning. Someone adding a new check has to remember that 5 means "null argument". Nothing stops a 6 being typed where a 5 was meant, and the result would be a wrong message with the wrong number of arguments. I want each index to have a name in Msg: expNullArgCN, errInvalidValueCN, errMissingValuesCN, errRICN, errSingletonCN and infDisabledServiceInvalidValueCN. The prefixes follow the kind of message, exception, error or info, and the CN suffix matches the style of ValidationType.errorCN and infoCN. I still need to look at whether Msg already declares any of these or only holds the table. Whatever it declares, the values must be exactly 5, 0, 1, 2, 3 and 6. Each constant has to map to the entry the literal picked before, or the text will quietly change.

The code suggests another option: small helper methods such as a nullArg(name) on Msg, which could also fold in the throw. That would touch every call site far more. It would also split the null-argument case away from the validation messages, which go through the same get call with several arguments. Named int constants keep the Msg.def.get(index, args...) call shape the same everywhere. Only the first argument changes, and that is easy to review. So I am keeping the lookup as it is and naming the keys.

Some edge cases matter. The disabled-service path nests one message inside another: the result of the invalid-value lookup becomes an argument to the index-6 lookup. Both constants must line up so that the nesting still reads correctly. The propertyValues case builds its argument by concatenating propertyValueList.toString(), and that stays unchanged. In the comparator, checkForNull passes String.valueOf(paramName), so a null name still yields the text "null" and does not throw. Index 4 is not used in either place, so I do not need to name it for this work. Whether other classes in the project still pass bare numbers needs a check. Any that do should be moved over as well, so the literals do not linger.

Nothing else in the flow changes. The null checks sit where they did, the same exception type is thrown, the ValidationError constructor gets the same arguments, and the order in which errors are collected stays the same. This is purely a naming change, with no logic change.

A test should pin down that each named constant equals the index it replaces. That way a later change to Msg cannot silently shift the text. It is also worth asserting, for one null-argument path in Utility and one in EpiAppComparator, that the exception message is the same as Msg.def.get with the old literal for that parameter name. Likewise, a validation run over an application with an unconvertible property value on a disabled service should still produce an info-level error whose message embeds the service name. That case covers the nested lookup.